The goose scene misbehaves when it is tapped. Touch is switched off only when the finger lifts, so if a press is held longer than the delay before touch comes back on, that later re-enable is undone and the goose stops responding. The goose should ignore taps from the moment it is pressed and respond again reliably afterwards, the same way the dinosaur does. The goose's walk-in move action also needs to be released properly, like the other actions built alongside it.

At the moment, wyTouchesBegan shows gooseMemory, calls addSelect, and schedules a CallFunc for setTouchEnabledTure. The comment says that happens after 5 s. Touch is only turned off in wyTouchesEnded. If the finger stays down past that delay, the order goes wrong. The re-enable runs first, and then the lift calls setTouchEnabled(false), which leaves the goose deaf to touches until the scene is rebuilt. A quick tap has a related gap: touch is still on between press and release, so another press can come in before it goes off. I'll move setTouchEnabled(false) to the top of wyTouchesBegan and leave wyTouchesEnded doing nothing except returning true. This matches the dinosaur. Keeping the disable in wyTouchesEnded and adding a guard flag would also be possible, but it would go against the sibling class.

In the same class, the walk-in MoveBy is created without autoRelease, unlike the CallFuncs next to it. I'll wrap it the way the other sad-animal layers do theirs. A test should press, hold the finger down past the delay, then release, and confirm the goose accepts touch again afterwards.